On every third result screen (game over or level complete), the interstitial ad is requested more than once for that one screen, because more than one place on the screen decides to show it. Each result screen that is due an ad should request exactly one interstitial, and the result-screen tests should hold that count, not the doubled one.

Both result screens run the `Constants.showAD%3==0` check in more than one place. `GameOverScreen` checks it when the buttons become touchable and again in the drop-in tween callback. `GameCompleteScreen` checks it in `show()` and again when the next button becomes touchable. On a qualifying screen each of these paths posts its own ad request. The game-over loop test in this class already records this: after the third result it expects two "showInterstitial failed" logs. I'm not removing one of the call sites, because it isn't clear which path runs first in every case. Instead I'll keep a per-screen flag, so whichever path comes first shows the ad and the other path is skipped. Since the flag belongs to each screen instance, the next qualifying screen still gets its ad.

In this test class, the game-over expectation for round 3 drops from 2 to 1. The level-complete test needs to reach a screen that is due an ad. So I set `Constants.showAD = 2` right after opening the level, probably so the win brings the counter to a multiple of three. After the score counts up, I assert exactly one "showInterstitial success" log. That pins down that `show()` and the next-button callback together produce a single ad, not one each.